In the answer list, the hand guide that points at an answer should appear once for a first-time user. Today it can come back when rows are rebound. After it is dismissed it also keeps pulsing out of sight, because its scale animation never stops. It should show once, stop completely when hidden, and stay hidden on later binds.

In onBindViewHolder, a row with wrong status 0 shows the guide while isSecondStep is true. The same block writes false to the "key_second_use_step" preference. The field itself is never cleared, so every later bind of a matching row can call showHandGuide again. The fix is to set isSecondStep to false at the same point the preference is cleared. That keeps the in-memory flag in step with the stored one, and later binds fall into removeHandGuide. The other problem is in removeHandGuide. It calls clearAnimation and hides the view, but clearAnimation only affects view Animations, not the AnimatorSet built in showHandGuide. The scale keeps changing on the hidden view.

Rather than keep the set in a field on the holder, I store it on the guide view with setTag right before start. In removeHandGuide I cancel it. That only runs when the view is visible, and that should mean showHandGuide has set the tag. I'll make the same change in AnswerListAdapter. In ReviewAnswerListAdapterNew, showHandGuide also calls removeHandGuide first. The test should bind a row, check the guide is visible and pulsing, then tap the row. After the tap, the guide should be gone and its scale frozen while the looper advances. A rebind should leave it gone.